In the consigner authorization screen, a local variable named pictureFilePath actually holds only a file name (a timestamp plus ".JPEG"), not a path. Rename it so it says what it holds. Several screens have similarly vague or misleading local names, and they should all read clearly.

When the camera is launched, the code builds a name from System.currentTimeMillis() plus ".JPEG". It calls that name pictureFilePath, then passes it as the child argument of new File(pictureFileDir, ...). The real absolute path is stored separately in cameraFilePath, which the result callback reads. So "pictureFilePath" is wrong: it sits right next to a true path, pictureFileDir, and invites someone to treat it as one. Renaming it pictureFileName fixes this. The comment above already calls it the file name.

The variable is local and used once, so the rename cannot change behaviour. The same file, the same cameraFilePath and the same startCamera call result either way. The other touched screens get the same kind of cleanup, with names like phone, yuan, lastFourDigits and selectedPaths. No new test is needed. The existing camera flow should still produce an absolute .JPEG path under the picture directory.